The installed-version lookup in AppUpdateChecker branches by hand on the Android SDK level and suppresses a deprecation warning to read the version code. The lookup should be a single, non-deprecated, version-independent call that returns the same value, so the update check stays simple to maintain.

Right now installedVersionCode reads the PackageInfo for our own package and then branches on Build.VERSION.SDK_INT. On P and above it takes longVersionCode and narrows it to Int. Below P it falls back to the deprecated versionCode and needs a @Suppress("DEPRECATION") to do so. The logic is correct, but it is exactly the branch that androidx's PackageInfoCompat.getLongVersionCode already wraps. So I'd rather use that helper than keep my own copy of the SDK check.

I keep the .toInt() narrowing so installedVersionCode stays an Int and whatever compares it to the remote version code is unaffected. The upper 32 bits (versionCodeMajor) are dropped as they are today. After this, the android.os.Build import has no other use and can go. I still need to check that androidx.core is already a dependency; it probably is. A test should confirm that installedVersionCode matches the manifest versionCode on both a pre-P and a P+ device or emulator.